ShadowPainter relies on our own colors.ColorTools helper just to set a color's alpha. We want it to use the standard AndroidX color utility so the shadow drawing no longer depends on that in-house helper. The shadow colors it produces must stay exactly the same.

Right now setShadowColor derives three shades from the caller's color. startColor gets alpha 0x44, midColor gets 0x14, and endColor gets 0. fillPaint then takes startColor, the darkest shade. All three calls go through ColorTools.setAlphaComponent, and that is the only reason the file imports colors.ColorTools. androidx.core.graphics.ColorUtils offers setAlphaComponent(int, int), which is meant to replace the color's alpha byte with the given value. So I swap the import and the three call sites and leave the alpha values and the gradient setup alone. I'd rather not inline the bit masking, since the library call keeps the intent readable.

Other code probably still uses ColorTools. That needs a look, and so does the build file, to confirm androidx.core is a dependency of this module. A test should check that setShadowColor with an opaque color yields alpha 0x44, 0x14 and 0 while the RGB channels stay unchanged. The 0 case matters most, because it is the easiest edge to get wrong.